The synopsis drawer code calls `setDrawerLockMode` and related methods with bare numbers like 2, and relies on comments to explain them ("2 is LOCK_MODE_LOCKED_OPEN"). That is hard to read and easy to get wrong. The drawer lock and gravity values should be self-describing, and behaviour must stay identical.

In this drawer listener, two places lock the drawer open when `activity.relatedTabSelected > 0`. The first is the opened callback, right after `dragOffsetY` is set to 1. The second is the slide callback, when `f == 1.0F`. Both pass the literal 2, and a comment has to say what 2 means. I'll pass `DrawerLayout.LOCK_MODE_LOCKED_OPEN` instead and drop the parenthetical from the comment. This file doesn't need a new import, because the class already extends `DrawerLayout.SimpleDrawerListener`.

The sibling closures and `SynopsisActivity` have the same problem in other forms: gravity 5, lock modes 0 and 1, and motion action codes. Those call sites should switch to `Gravity.RIGHT`, the `DrawerLayout.LOCK_MODE_*` constants and `MotionEvent.ACTION_*` in the same pass, so no magic numbers are left. The values stay the same, so behaviour doesn't change. A test should check that selecting a related tab and fully opening the drawer still leaves it locked open, whether it was opened or dragged to the end.